ListenerNotifier still targets the old ViewHelper type. It walks the tree list through getViewNodes() and hands owner.state to each node. The tracker layer now exposes different names, so this runnable no longer lines up with it. The notifier should keep refreshing every tracked tree on layout changes, stopping early when a stop is flagged.

Right now the runnable keeps a ViewHelper, reads FlowControl.stopFlag once, gets the node list from owner.getViewNodes(), and calls update(owner.state) on each node. It breaks out after the current node if the stop flag it read is non-zero. On the tracker, getViewNodes now takes an Activity and a ViewRef and returns NodeDescriptors for one view, so it is not the list of all roots. The set of tracked roots comes from getAllTrackers(), which RefreshTask already iterates. ViewNode.update now takes a SessionClock, and the tracker carries one as sessionClock.

I am typing the field as LayoutChangeListener, following the current naming, and I keep the field name viewHelper to keep the change small. The loop now reads owner.getAllTrackers() and passes owner.sessionClock. The stop-flag handling stays as it is. I still need to check that LayoutChangeListener exposes an owner field pointing at ViewTracker2, and that the code constructing ListenerNotifier passes that type. A test should confirm that every tracked root gets updated with the session clock, and that a non-zero stop flag ends the loop after the first node.